The AI search result list crashes as soon as its first row is bound. The adapter tries to record each bound view holder by position in a map that is never created. Binding rows should work right away, with no setup needed from callers.

In AISearchResultAdapter, the field holderPositions is a SparseArray<BaseViewHolder> that is declared but never assigned. The first statement in convert() calls holderPositions.put with the holder's layout position. So unless something sets the field from outside first, binding any row throws a NullPointerException. The comment in convert() already admits this. I could add a null check before the put, but then positions would quietly go unrecorded, and whatever reads holderPositions later would still need its own guards. Creating the array where the field is declared is the simplest fix, and it works for every constructor.

I also rewrite the comment so it says what the line does. Since put replaces an existing entry, rebinding the same position keeps only the newest holder. A test should bind a row on a fresh adapter and check that nothing throws and that the holder is stored under its layout position.